Code that uses LiveData, such as the charging session cache and the view models and handlers around it, refers to the holder type and its methods through unclear short names: a type called c0_2 with methods k and d. Nobody reading ChargingInfoCache, the charging error and action handlers or the payment callbacks can tell what these calls do without digging. I want the standard MutableLiveData type name and its real setter and getter names used throughout, so the code reads plainly. What the code does at runtime must stay exactly the same.

Today ChargingInfoCache holds three fields typed c0_2: chargingSessionLiveData, isChargingLiveData and switchToChargingMonitor. It builds them once in the constructor and never replaces them. updateChargingSession reads the current charging flag through d() and writes through k(). The log text next to the write already reads "chargingSessionLiveData.postValue(curEvcSession)", so k is the post-style setter and d is the getter. The same pattern shows up in ChargingErrorHandler, ChargingActionHandler, MyChargerNameEditLambda and PaymentCallback2, which call k on sessionState, chargingState, errorState, vehicleState, validationLiveData and the payment view model fields, and d on eventLiveData.

The problem is only readability. The names c0_2, k and d tell a reader nothing. The comments in the class still call them the "three c0_2 fields" and never say that they are LiveData holders. Using androidx.lifecycle.MutableLiveData with postValue and getValue makes each call say what it does. That matters most where threading is involved, because a posted value arrives later, not straight away.

I want a straight rename, not a wrapper or a helper such as a setter method on ChargingInfoCache. A wrapper would leave the unclear type underneath and add one more layer. Every call site already uses the holder directly, so the type name and method names are the only things that need to change. For the same reason I keep the constructor's local variables c0_2, c0_22 and c0_23 as they are. They are only short-lived locals, and keeping them keeps this change purely about types and calls. I do update the doc comments that named c0_2 so they say MutableLiveData. The import changes from c0_2 to MutableLiveData. Every k becomes postValue and every d becomes getValue, with no change to arguments or order.

Behaviour has to stay the same in every branch. In updateChargingSession, isChargingLiveData is still posted only when AppUtilsKt.isCharging(result) differs from its current value. chargingSessionLiveData is always posted. A null status is still handled before the switch and posts FALSE to switchToChargingMonitor. CHARGING and SCHEDULING post TRUE but differ in hasRequestStartCharging, and the default branch posts FALSE. One branch in the switch sets hasRequestStartCharging without posting, and that stays as it is. This rename touches many files beyond this one, and each of them has to be converted consistently or the build breaks. I need to check the view models that declare sessionState, errorState, eventLiveData and the payment fields, because their declared types must change to MutableLiveData in the same pass.

Tests should pin the cache's observable results. I need a rule that runs postValue synchronously, probably InstantTaskExecutorRule. With that in place I check the following. A CHARGING session posts TRUE to switchToChargingMonitor and sets hasRequestStartCharging true. SCHEDULING posts TRUE and sets it false. A null status posts FALSE. isChargingLiveData gets no new post when the charging flag is unchanged. A null result updates no MutableLiveData field and leaves hasRequestStartCharging alone. For the error handler, I test that a non-retryable error posts FALSE to both isChargingLiveData and switchToChargingMonitor.